In the user list, following or unfollowing someone can hit the wrong account or fail when the user ID does not fit in an int, because the ID is narrowed first. Both buttons should always act on the user's full ID.

In UserBaseBinder, the follow branch of the click handler calls followUserDefault((int) result.mid), and unfollowUser calls unfollowUser((int) result.mid) on the RelationHelper that followUser returns. UserResult.mid is probably a long. If so, the cast drops the high bits for any ID above the int range. The request then goes out for a different ID, or one that is not valid, while the row still shows this user's follow state. Small IDs work, which likely kept the bug hidden.

The fix is to pass result.mid unchanged in both places. I will not add range checks or a fallback at each call site. Since nothing else in the project needs to change, RelationHelper's follow and unfollow methods probably already take a long, but I still need to confirm that no int overload is picked and that the request carries the full value. A test should follow and unfollow a user whose mid is above Integer.MAX_VALUE and check that the exact same ID reaches the relation request.